ReadyPregnancySpecialFragment still uses the old refresh-layout property name and an opaque call that disables pull-to-refresh. The base classes now expose the refresh layout under a new name with readable methods. The fragment should build again and keep pull-to-refresh off.

In initView, the fragment turns refresh off through smartRefreshLayout?.kb(false). After the list loads, it finishes the refresh state by passing smartRefreshLayout to FingerprintManagerCompat.a(it, true, false). Other screens built on the same base classes are moving to mSmartRefreshLayout and to the named setEnableRefresh and setEnableLoadMore calls. So the old name probably no longer resolves here, and kb is unclear. I read it as the disable-refresh call because of where it sits and the false it is given, but that reading is an inference.

I'll rename both uses to mSmartRefreshLayout and replace kb(false) with setEnableRefresh(false). I'll leave the FingerprintManagerCompat.a finish call alone, as the sibling activities do, so the change stays a rename and not a rewrite of the load flow. Load-more stays untouched here, since this fragment never set it. A check should confirm the fragment compiles, that pull-to-refresh is disabled, and that the list still fills and the refresh state ends after results arrive.